The global factory provider builds nothing for kind 1, the app's CoroutineDispatcher, so it throws "No binding of kind 1". The translation fragment's OverlayViewModel, the sign-in view-model factories, the widget coordinator and the app starter all depend on that dispatcher and cannot get it. Kind 1 should return a working dispatcher.

The switch in GlobalFactories.get builds kind 2, the StateHolders. Any other kind reaches the default branch and throws IllegalStateException. The comment there calls the app dispatcher EXTRA and notes that the graph does not show which dispatcher it is, so it was left out. Everything that reads it therefore fails when it is built. That includes OverlayViewModel, the sign-in view-model factories, the widget coordinator and the app starter.

I'm choosing the main dispatcher as kind 1. It is a guess. The IO dispatcher is already the one ConstantFactories hands out for background work, so making this a second IO binding would add little. The view model also launches its screen state changes on this dispatcher, and those belong on the main thread. The default branch stays for the kinds nobody reads, and I'll trim its comment to match. A test should check that kind 1 returns Dispatchers.getMain(), that kind 2 still gives a new StateHolders, and that any other kind still throws.